The payment result dialog does not handle payment outcomes correctly. It listens for a payment result event, but the same field is used both as the numeric result type and as the failure reason. Because of this, a promotion-handling failure ("handle_activity_fail") is probably never shown as its own kind of error. Separately, coming back from the pay page to the product list hands the last weighed dish to the page again. Both should behave correctly.

Today PayResultDialog subscribes to app.event.PayResultEvent. It switches on event.code to pick the flow: type 2 prints and then shows success, other branches show success or errors, and type 5 is a timeout. In the failure branch it also checks "handle_activity_fail".equals(event.code). One field cannot sensibly be both the int matched by case 2 and the string compared against "handle_activity_fail". So the activity-failure flag passed to showError is probably always false. The event the payment flow actually posts probably now lives in app.pay.event. It keeps the result type and the failure reason in separate fields, status and failType. I point the import at that class and read status for the switch and for showSuccess, and failType for the activity-failure check. I keep message and response as they are, but they still need a check against the new class. I don't keep the old event around, since the dialog would then subscribe to the wrong source.

Alongside this, ProductListFragment observes weightCart with the view lifecycle owner on every onCreateView. When the view is rebuilt after returning from the pay page, LiveData re-delivers the last dish. Observing once with the fragment itself, inside the null check where the LiveData is created, stops that. A test should post a failure with failType "handle_activity_fail" and check the error mode. It should also check that status 2 still prints once, using the handled guard, and that going back to the product list does not re-add the last weighed item.